The static getCachedFilename helper in CachedFileFetcher and UncachedFileFetcher names its first parameter mRootDir. The m prefix marks instance fields, so a reader could mistake this plain argument for one. Both copies should use an ordinary parameter name, with behaviour unchanged.

getCachedFilename in CachedFileFetcher is static. It takes a root directory and a URL. It strips the http or https scheme, turns "&format=json" into ".json", and keeps replacing "?" with "_" until none are left. It returns the root directory with the result appended. The parameter is called mRootDir, which is the member-field naming convention. In a static method there is no instance, so the name suggests a field that the method cannot touch. That hurts readability and could hide a real shadowing mistake later. I rename it to rootDir, both in the signature and in the return expression.

UncachedFileFetcher has a near-identical static getCachedFilename with the same mRootDir parameter, so I rename it there too for consistency. Merging the two duplicated helpers would be a bigger refactor than this needs. Callers pass arguments by position, so renaming the parameter touches no call sites. No behaviour changes. Any existing test that checks the generated filename for a known root and URL should still pass unchanged.